Several integration test classes each create a user with a given role the same long way. They look up the role id by short code from the role list, register the user as admin, then sign in to get a token. The complaints test repeats this for an engineer. The wanted outcome is one shared way to get a signed-in user of a given role, so the tests stay short and consistent. When registration fails, the failure should show the server's response body.

In J23ComplaintsTest, the engineer is set up by hand. The test scans the currentPageData of /api/v2/role/list for the ROLE_ENGINEER short code, posts to /api/v2/user/register with password Pass@1234, and asserts a 200. It then calls signIn and reads data.token. The same block appears with ROLE_AGENT in the billing-logs test and with ROLE_USERS in ucUser of J14UnifiedCommunicationsTest. Each copy has to stay in step with the others. Only ucUser's copy passes created.body() to the assertion, so a failed registration elsewhere says little.

I am folding this into a static user(name, roleCode) in J14UnifiedCommunicationsTest that returns the token. ucUser already lives there and can call it after inserting its extension row. A new shared helper class would also work, but J14 already holds the related helpers ucUser and sql, and sibling tests reach into it. With that call in place, J23 no longer needs its signIn import. The complaint test should still check that assignment to that engineer returns 200.